The downline fund transfer report can crash when the user leaves the screen before a report request finishes. The response callback then writes the total into a fragment that is no longer attached to an activity. Also, the default date for the request can be formatted with the device's locale digits, which may break the query on some devices. Both need fixing so the report works reliably.

Two separate problems in DownlineFundTranferReport. First, in both response handlers the code builds the total and then calls getActivity().getResources().getString(R.string.currency) to label total_amount. If the fragment has been detached by the time the network response arrives, getActivity() is null and this throws. I'll bail out with a null check on getActivity() right before that setText in each handler. Guarding there, before the Gson parsing and list binding that follow, skips the whole UI update for a dead fragment. The alternative, checking isAdded() at the top of the callback, is also reasonable. But the guard next to the first dereference keeps the change local. Later code in those handlers probably touches the context too, so it is skipped as well.

Second, cuurentdate comes from a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. On devices with non-Latin digit locales that can produce digits the server won't parse. Passing Locale.US pins ASCII output, which needs the Locale import. A test should rotate or pop the fragment mid-request and assert no crash, and check the date string under an Arabic locale.